The playlist tasks and the song list screen carry a lot of needless ceremony. There are throwaway locals, hand-built string builders and a computed string that is thrown away. This makes simple logic harder to read and review. Tidy it up without changing behaviour: same messages, same URLs, same intents.

In PlayPlayList's background work, the first-video result from getListFirstVdeo goes into a local that exists only to be returned. Later the parsed Uri goes into myUri only to be handed to setData. Neither variable adds meaning, so I return the call directly and pass Uri.parse(list_url) inline. The exception handling and the chooser intent stay as they are. Across the sibling tasks and ListSongsActivity the same pattern shows up as verbose StringBuilder chains. Plain concatenation compiles to equivalent code and reads far better.

I have to keep each string identical. The separators ("-", " ", ": ", "\n") and their order must not move. The dash-or-space choice in myurl must sit in parentheses so the ternary binds correctly. The leading newline from the empty starting url must survive the switch to +=. The orphan builder in ListSongsActivity's else branch computes nothing used, so it can go. A test should compare the composed URLs, share text and toast messages before and after.